In a task's select question, tapping the already chosen answer a second time clears the selection, so a follow-up tap on another answer can leave two rows checked. Also, when a select row is recycled to show a different answer, it keeps the old checkmark. A re-tap should keep the selection, and recycled rows should show only their own state, so users see and submit what they actually chose.

In AnswersAdapter's select branch, binding sets isChecked to true only when item.isAnswered. It never sets false, so a recycled RadioButton keeps whatever state it last had. The click handler treats a tap on lastChecked as a toggle and nulls lastChecked. But a RadioButton stays checked when tapped again, so the UI still shows it selected while the adapter has forgotten it. The next tap elsewhere then goes down the "first selection" path and never unchecks the old row. The fix is to stop toggling: a re-tap keeps the selection. Bind should set isChecked explicitly. Before any selection it comes from the stored isAnswered; after that it comes from item == lastCheckedAnswer. If a recycled view was lastChecked but now shows another answer, lastChecked is cleared. The "nothing chosen yet" test should key on lastCheckedAnswer, not the view.

The text branch has a related recycling problem. Each bind adds another TextWatcher, so I keep the watcher in the view's tag and remove it in set before rebinding. The test should tap Yes twice, then No, and assert Yes is unchecked. It should then rebind No's holder at position 0 and assert it shows unchecked.